The paging source for the player's clips is written against types and methods with opaque names: a base class called h_2, single-letter overrides m, k and l, a live-data setter j, and response checks like b(). It behaves as its class comment describes, but nobody can read or safely change it. The sibling page sources are moving to the standard paging, lifecycle and Retrofit types. This one should follow, so all data sources use the same familiar names. The outcome should be more readable code with identical paging, ad-page and load-state behaviour.

Today the class extends h.y.h_2<Integer, Clip>. Its m override loads page 1 and hands the result on with null as the previous key and 2 as the next. l does nothing. k loads page params.a and passes params.a + 1 as the next key. The private load sets networkState to LOADING through j and enqueues FilteredClipDataSource.search(params, page). In the b callback, if response.b() holds, it feeds withAdPages(response.b.data) to the consumer and sets LOADED; otherwise it sets ERROR. The a callback sets ERROR. The nested Factory's a() builds a new source and passes it to sourceLiveData.j before returning it.

The trouble is not behaviour but legibility. Nothing in m, k, l, j, b or f_2 tells a reader which is the initial load, which is append, or which callback means failure. The class comment only makes sense once you already know the mapping. PageSource, GiftDataSource and CreditDataSource are being moved to PageKeyedDataSource, MutableLiveData and Retrofit's Callback and Response together with this file. If this one were left behind, the project would speak two vocabularies for the same thing.

The fix is a one-to-one renaming onto the library types. The base class becomes PageKeyedDataSource with loadInitial, loadBefore and loadAfter. The params key is read as params.key, and callbacks finish with onResult. The state holders become MutableLiveData updated through postValue. The network callback becomes Callback with onResponse and onFailure, and the response is tested with isSuccessful() and read through body(). I could instead keep the current names and annotate each one with a comment. But the overrides have to match whatever parent they extend, so a comment would be a second source of truth that drifts. Using the real names makes the code carry its own meaning.

I choose postValue over setValue on purpose. The Retrofit callbacks and the paging calls to loadInitial, loadAfter and create probably do not all arrive on the main thread. postValue is safe from any thread, and setValue would throw off the main thread. I still want to confirm that j was the posting setter, so that observers see the same timing as before. I also keep the ordering untouched: the result goes to the paging callback first, then LOADED is posted. Everything else stays as it is: the keys passed (null and 2 initially, key + 1 afterwards), the empty loadBefore, and withAdPages inserting an ad page with a negative id after each interval of clips when a "player" native ad is configured.

Beyond the method bodies, the imports change and the Factory's doc comment now refers to create() instead of a(). The Factory itself extends DataSource.Factory and overrides create(). Code that observes networkState or sourceLiveData, or that called the factory's a() directly, probably needs a look so it compiles against the new types.

A test should pin down the following. The initial load requests page 1 and reports a null previous key and 2 as the next. A load after key n requests page n and reports n + 1. Nothing is requested before the first page. networkState moves from IDLE to LOADING, then to LOADED on a successful response, and to ERROR on both an unsuccessful response and a failed call. With an ad setting present, negative-id ad pages appear at the expected intervals. Each create() publishes the new source through sourceLiveData, so a refresh reaches the newest source.